The database helper's method names do not say what they do. `infer` is really a search of pages by class, and other methods have similar generic or misleading names. The helper should expose names that match each query, and the background tasks that call it should follow.

Right now InferenceTask's doInBackground calls activity.dbHelper.infer(null, activity.names, 1, 20). It stores the list on activity.items, which the item click listener indexes later. The name `infer` hides what the query does: it looks up pages by class for the given names. The rename is meant to make that plain. I'm renaming the call to searchPagesByClass and keeping the arguments and the assignment to activity.items the same. I also update the class comment so it names the new method.

This is one piece of a broader rename. OpenQiGuanTask switches to loadZhzyySymptoms, LoadExpandDataTask to loadZhzyyParts, and CateDeleteListener to deleteTool. The helper classes have to declare these names, so I still need to look at every other caller of the old names. The behaviour should not change. A test should check that InferenceTask, given the same names and paging arguments (1, 20), fills activity.items with the same list as before.